The access bean for this scheduler-style entity only exposes its typed fields, the Timestamp fields prefStart, actualStart and end and the Long field instanceReferenceNumber, through getters that declare RemoteException, CreateException, FinderException and NamingException. Code that just wants the cached value in the entity's own Java type has to wrap every read in handling for exceptions it never expects. I want a plain, typed read for each of these fields with no checked exceptions, matching the other access beans that are getting the same accessor.

Today each of these fields has two readers. One is a String getter. The other is an InEJBType getter that casts the result of __getCache to Timestamp or Long and declares the full EJB exception list. There is no way to get the typed value without inheriting those throws clauses. The sibling access beans are gaining a getXxxInEntityType method per typed field that calls __getCacheInEntityType and casts. This class should offer the same accessor with the same name, so callers can treat the beans uniformly.

I will add one method next to each existing InEJBType getter: getPrefStartInEntityType, getActualStartInEntityType, getEndInEntityType and getInstanceReferenceNumberInEntityType. Each returns the same type its InEJBType counterpart returns, and none declares checked exceptions. I am not changing the existing InEJBType methods, because current callers depend on their signatures and on __getCache. I also need to confirm that __getCacheInEntityType is available from the base class with a signature that throws nothing checked. If it isn't, these methods won't compile. It is probably supplied alongside the sibling changes.

The casts assume the value cached under each key already has the entity's type. If a field was set through the String setter, I need to check whether __getCacheInEntityType converts the value or hands back whatever is stored. A test should populate each field, for example through the String setter, and assert that the entity-type getter returns a Timestamp or Long equal to the InEJBType result. It should also cover a null or unset field, which should come back as null rather than throwing.